On the code-verification screen of the forget-password flow, tapping 重新获取 (after the countdown ends) shows a confirmation dialog. If the phone is rotated while that dialog is up, the system brings the dialog back, but its 确定 no longer does anything because the screen's handler is gone. The user is left with a dead button. After a rotation the confirmation should simply be gone, so that tapping 重新获取 asks again properly.

CommonDialog is a DialogFragment. The screen hands it its callback through a setter rather than through arguments. When the activity is recreated after a rotation, the FragmentManager restores the fragment from saved state, and only the arguments come back. The callback field is null in the restored instance, so the restored confirmation looks normal, but pressing 确定 sends nothing. This probably affects every screen that uses CommonDialog this way, not only VertifyCodeActivity.

One option is to have each host activity find the restored fragment by tag and re-attach its callback. That would touch every caller and would be easy to forget in new ones. Another is to store the callback so it survives recreation, but a lambda that holds the old activity cannot survive that. The simplest fix is inside CommonDialog itself. In onCreate, a non-null savedInstanceState means the system recreated the fragment, so the dialog dismisses itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. The screen's own button stays the way to ask again, which is acceptable since the confirmation is cheap to reopen.

The test has to reach the 重新获取 button. First it confirms the phone number, then it builds the code screen and advances a TestScheduler, installed as the computation scheduler, by 60 seconds so the countdown finishes. Then it taps 重新获取, recreates the activity, and asserts that no CommonDialog remains among the fragments in getSupportFragmentManager. The test file needs the CommonDialog import for that check.